The base actor class in game.core is called Actor2. Beside Actor, that name says nothing about what sets it apart, so readers keep confusing the two. Give it a name that describes its role. Every field, signature, cast and import across the project should follow the new name, and behaviour should stay the same.

In this class, GridCell's parents map and the return types of getParents, getEmptyParents and getNoParents are all typed as CustomMap<Integer, Actor2>. getEmptyParents and getNoParents return null today, and I leave them that way. I am renaming the type to PooledActor. That name probably matches how these actors are handled, as reusable instances. I prefer a plain rename to merging the class into Actor or adding an alias subclass. Those options would change the hierarchy or leave two names around, and a rename keeps semantics identical.

Outside this class the type is used widely. MapManager uses it in pathEntities, pendingEntities and the returns of shouldRateApp and startLoadingThread. DialogManager uses it in speakers and currentSpeaker. WaveSpawner extends it and also uses it in loadWaves, findSpawner's casts and canCollideWith. WaveOrderTest imports it. Any other override of canCollideWith still needs a look so that it matches the new parameter type. The existing tests should compile and pass unchanged apart from the import and the map's generic type, and that is what pins the change down.